Map icons and marker shapes written the usual way, with one element per line and a trailing newline at the end of the file, fail to compose. The icon's inner markup is not found, or the shape's closing tag is missed. Such multi-line SVG files should render exactly as single-line ones do.

Today `prepareSvgRegex` is `<svg(.*?)>(.*)</svg>`. Without DOTALL, `.` stops at a newline, so a multi-line icon never matches and its inner content cannot be pulled out. `svgEndTag` is anchored with `\z` right after `</svg>`, so a file ending in a newline misses the closing tag. I make `.` cross lines with an inline `(?s)` on the string, because the pattern is kept as a plain string and probably compiled elsewhere, so I can't pass a flag at that spot. I also allow `\s*` before `\z`, so trailing whitespace is tolerated while the tag still has to be last.

The same extraction is duplicated in `IconRenderConfig`, which builds its own `Regex` without DOTALL. It needs `RegexOption.DOT_MATCHES_ALL`, and its comment should no longer describe the old multi-line limitation. The greedy `(.*)` still ends at the last `</svg>` in the file. A test should split the icons' elements onto separate lines and add a newline after each shape. It should then assert that the composite contains the icon content, no stray `<svg>`, and the open-task overlay.